The adapter's per-row holder class is now called InboxRowHolder, but InboxAdapter still refers to it by its old name, InboxViewHolder, so the code no longer matches the rest of the project. It needs to use the current name consistently so that it builds and stays readable, with no change in behavior.

In getView, InboxAdapter creates a fresh holder up front. That holder is kept only when convertView is null, where it is filled in and set as the tag of the inflated view. When a view is recycled, the holder is replaced by casting convertView.getTag(). Both places name the holder type as InboxViewHolder. Since the class now goes by InboxRowHolder, I am updating the construction and the cast together. A leftover cast to the old type would either fail to compile or, if the old class still exists, throw a ClassCastException on recycled views.

Nothing else in this method changes. The null check, the choice between the older layout for InboxFragment and the newer one for every other fragment, and setTag all stay the same. I still need to check for other references to the old name elsewhere in the project. A test should confirm that recycling a row returns the same holder instance that was stored on the view.